The drink order screen always asks the server for one fixed club's drink list, whatever club the terminal is set up for. Terminals in other clubs, or in trial mode, show the wrong menu. It should load the drinks of the club stored on the terminal.

Right now the load routine in OrderDrinkActivity builds its request with Request.billiardPacket(2). The club index is a literal, so every terminal asks for club 2's drinks. The stored club setting is ignored. By the ApiProvider note, 2 is only the unset default on a real kiosk, and trial mode uses 3, so the literal happens to match in one case and is wrong elsewhere. The fix is to pass the stored club index, pref.ccIdx. Picking the literal by IS_REAL would only move the problem, because a configured club has its own index. When nothing is set, the stored value should fall back to the UserDefaults default, though I still need to check that.

While I am in this file, I am also moving it to property access: pref, disposable, api and pref.tableNo, replacing getPref(), getDisposable(), getApi() and getTableNo(). That matches how SelecGameActivity now reads pref.logo and pref.name. I still need to check that CommonActivity exposes pref, disposable and api as properties, since this file depends on it. The push text stays "N번 주문/…" with the stored table number. A test should pin down that the drink list request carries the stored ccIdx and not a constant.